The activities cast every findViewById result to Button by hand, for example in P4aSchritt3UpActivity's five step-navigation buttons. With the current SDK, findViewById is generic, so these casts are redundant noise and draw lint warnings on every screen. The lookups should read cleanly without the casts, and the buttons must behave exactly as before.

In onCreate, P4aSchritt3UpActivity sets the activityp4aschritt3up layout. It then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward) and writes each as (Button) findViewById(...). The fields are already declared as Button, and findViewById on AppCompatActivity is probably the generic <T extends View> form. That means the target type alone fixes the return type, and the explicit cast adds nothing. I am dropping the casts rather than wrapping the lookups in a helper or moving to view binding. This is the smallest change that clears the warning. It leaves the layout ids, the listeners and the finish-after-start flow untouched.

Runtime behaviour stays the same. A missing id still yields null, and the later setOnClickListener still throws. A view of the wrong type still fails with ClassCastException, now thrown from the generic's implicit cast instead of the explicit one. The same cleanup applies across the other activities (Startseite, P2a–P6c, P6bSchritt8), and the remaining ones need a look so the style stays consistent. The project must compile against an SDK level where findViewById is generic. A check should confirm that each screen still opens and that its buttons navigate as before.